The notes list adapter still resolves its host activity through the fragment's old helper name, which no longer matches the fragment's current API. The list must build again, and tapping a card or long-pressing it must still open the note editor or the popup menu.

In StaggeredNoteAdapter, two places need a real Activity from the owning fragment. The method that opens NewNoteRecordActivity builds its Intent from the activity that `fragment.activityFrom(fragment.requireContext())` returns. `showPopupMenu` anchors a PopupMenu on the activity that `fragment.activityFrom(view.context)` returns. The fragment's lookup is now called `findActivity`, so both call sites have to follow. I keep the same arguments so the behaviour does not change: `requireContext()` for the editor launch and the view's own context for the popup. That matters because `view.context` can be a themed wrapper, and the helper probably unwraps it to the activity. I could inline `fragment.requireActivity()` instead, but the popup path would then drop the per-view context, so I keep going through the helper. Other callers of the old name probably exist elsewhere and still need a look.

A Robolectric test should pin both paths. Tapping a card must produce a started intent for NewNoteRecordActivity on MainActivity. Long-pressing must leave a latest popup window whose menu items can be tapped.